When scrolling the festival recipe list, rows show the wrong pictures. A recycled row can end up with the previous recipe's photo, or stay stuck on the loading image instead of its own recipe's photo. Each row should reliably show its own recipe's image.

In getView, a row whose recipe has no image gets the not-available drawable through Glide. A row with an image gets its photo from Picasso. Rows are reused, so two things can go wrong. A Picasso request started for the row's earlier recipe can still finish later and overwrite the not-available drawable. In the other branch, a Glide load aimed at the same view, probably the loading animation, can land after Picasso and cover the real photo.

Mixing two loaders on one view is the root cause. In the empty branch I cancel any pending Picasso request on holder.imageview before Glide sets the drawable. In the image branch I clear Glide from the view and let Picasso alone show preloader1 as its placeholder and then the photo. Picasso then owns the whole sequence for that view and cancels stale requests itself on rebind. MyRecipeAdapter, JsonAdapter and QickEasyAct's adapter get the same treatment. A test should recycle a row from an image recipe to an empty one and back, and check the final bitmap each time.